The test `fieldStaffWithoutDepartmentsHaveNoChoice` is flaky. Opening `FieldManagerActivity` triggers more than one server reply, and the expired-login toast check can pass before all replies arrive. The test then clicks `first_ll` while state is still changing. It should reliably wait until both replies have been handled.

Opening `FieldManagerActivity` probably fires two requests, one for departments and one for staff, and each reply ends in a toast. The test currently calls `waitToast("登录已失效，请重新登录")`. That returns as soon as one matching toast appears, so the test can move on to `click(fm, R.id.first_ll)` while the other reply is still pending. A toast from that late reply can then interfere with the later `waitToast("没有选择项")` check. It can also leave the chooser without its final data.

I would rather wait on the real condition: `ShadowToast.shownToastCount() == 2`, checked through `waitFor` and asserted true. Once it holds, I assert that `ShadowToast.getTextOfLatestToast()` is the expired-login message. Only after that does the test click.

The exact count assumes that nothing else toasts during setup. I should check that, and also whether toasts carry over from other tests.

This needs only a new `ShadowToast` import. The rest of the test stays the same.